Several graphical objects that redraw whenever a data node changes each carry the same wiring. Each one has its own private listener that calls notifyUpdate, plus a releaseResources override whose only job is to stop listening. RectSelCursor and HGraphCursor are two of them. This boilerplate is repeated and easy to get wrong, since forgetting the cleanup leaks listeners. The common "redraw when this node changes, stop on release" behaviour should live in one place that subclasses share.

Right now RectSelCursor holds a nodeLst field of type Listener. Listener is an inner ANodeListener whose postProcessTransaction calls notifyUpdate. The constructor registers it on selNode, and releaseResources is overridden to call stopAllListening before delegating to super. HGraphCursor has exactly the same shape. The duplication suggests the behaviour belongs in GrObj, because every subclass already inherits both notifyUpdate and releaseResources from it. I'll give GrObj a protected notifyUpdateOn(IDataNode). It lazily creates a single private UpdateListener, so objects that never listen to anything don't pay for one, and it adds each node passed to the listener. GrObj.releaseResources then calls stopAllListening on that listener when it exists. After that the cursor only calls notifyUpdateOn(selNode) in its constructor and drops its Listener class, its field, the dn imports it no longer needs, and its releaseResources override. I prefer this to an abstract "node-listening GrObj" subclass, because any GrObj may want it and Java's single inheritance would get in the way.

There are some edge cases. releaseResources with no listener must not throw, hence the null check. Several calls to notifyUpdateOn should reuse one listener. Subclasses that still override releaseResources must keep calling super, or listening won't stop. Other GrObj subclasses with the same pattern probably deserve the same cleanup; HGraphCursor is one. A test should check two things: a transaction on the node triggers a redraw, and after releaseResources it no longer does.